On the game screen, the horizontal divider under the title runs to a fixed x of 240 and ignores the screen origin. When the layout is offset, the line comes out too short or too long. The score digits are also spaced by the width of a different sprite from the one drawn. Both should line up with the 240-wide panel and the digits actually drawn.

The divider is drawn with g.drawLine starting at Assets.originX. It ends at the literal 240, with both y values at Assets.originY + lineGap + Assets.sprites[5].frameHeight(18). Everything else in this block is placed relative to the origin, including the panel from drawPanel(g, Assets.originX, Assets.originY, 240, 240, ...) and the title frame. So the end point should be Assets.originX + 240, which makes the line span exactly the panel width. When originX is 0 nothing visible changes. When it is positive, the current line stops short of the panel's right edge.

The score loop draws each digit with Assets.sprites[7]. It then steps scorePx back by Assets.sprites[6].frameWidth(0) - digitInset. The step has to come from the sprite being drawn, or the digits overlap or gap whenever the two sheets differ in frame width. I'll change it to sprites[7]. A test should check that the divider ends at originX + 240 at a nonzero origin. It should also check that consecutive score digits are spaced sprites[7].frameWidth(0) - digitInset apart.